The reactive chains here that restart or start a download mission are written with unclear single-letter calls such as `.d(...)`, `.b(Schedulers.b())` and `.h()`. Nobody reading them can tell which thread the work runs on or whether a subscription happens at all. I want these calls, and the matching ones in other helpers, written with the usual RxJava names, with no change in behaviour.

When the network is up, this helper calls `DownloadManager.restart(missionId, true)` and chains `.d(new Consumer...)`, so the interaction opens once the restart emits. When the item is in status 6, or in the fallback branch, it calls restart or start with `.b(Schedulers.b()).h()` and then opens the interaction right away. The comment there says the interaction does not wait for the download call. From that comment and from how the chains are shaped, `d` with a Consumer is probably `subscribe(Consumer)`, `b` with a scheduler is probably `subscribeOn`, `Schedulers.b()` is probably `Schedulers.io()`, and the trailing `h()` is probably the no-argument `subscribe()`. Another helper's doc comment says its upload runs fire-and-forget on `Schedulers.b()`, and that fits the same reading. I use the standard names so each chain says what it does.

This is a rename only, so every branch has to keep its current behaviour. The restart that gates the interaction still calls `startInteraction` or `startInteractionWithItem` from the same consumer. The fire-and-forget calls still run off the caller's thread and do not block the jump. The same renames go into the other helpers: `compositeDisposable.add`, `observeOn`, `Observable.create`/`concat`/`interval` and `EventBus.getDefault().post`. A build against the library is the main check. Beyond that, a test should confirm that the consumer still runs after restart emits and that start and restart are still subscribed on io.